On the seller's order detail screen, a cancel that the server refuses leaves the screen stuck. After the "操作失败，已收货无法取消" refusal, coming back from the ship screen reloads the order, but the reload does not show it properly. The shipped state should appear, and the 取消订单 button should be hidden. Sellers need the screen to reflect the order's real state once a cancel has failed.

In the seller detail activity, the `excute` field is set by cancelTransaction, and onPostExecute uses it to read a reply as a cancel result instead of order details. Nothing clears it. So after a refused cancel, the next getData call (here, on return from ShipActivity) gets its findmyordersbyuuid reply treated as a cancel result again. The status text never updates. There is a second problem: setOrderStatus only ever makes btnPayment visible, so once an order leaves the waiting-for-shipment state the button can linger.

I'll reset `excute` to null in getData, right where interfaceStr is switched to the details endpoint, and update the field's comment to match. This is simpler than clearing it inside each onPostExecute branch, and it ties the flag to the request that actually goes out. In setOrderStatus I'll hide btnPayment first and let the status branches turn it back on where it belongs.

The test sets up a "02" order, flips the fake server to "03", and gets the cancel refused. It then opens and backs out of ShipActivity. It pins down that the status reads "卖家已发货", that btnPayment is GONE, and that the order is still "03".